Several Robolectric job tests each carry their own private copy of the same recursive view-tree search: one looks up a view by type, another by exact text, another by content description. TimetableSettingsJobTest has two such copies, and TimetableJobTest, CampusMapJobTest and FollowFunctionJobTest repeat the pattern. The copies are nearly identical and can drift apart. The shared test helper should offer one way to find the first view under a root that matches, and one way to find a view by exact text. The tests should use these shared lookups and drop their private copies.

In TimetableSettingsJobTest, the private find(view, type) and withText(view, text) methods do the same thing. Each checks the current view, then recurses depth-first through the children of any ViewGroup and returns the first hit or null. The only difference is the test they apply. TimetableJobTest has an identical withText, FollowFunctionJobTest has a described() that matches on content description, and CampusMapJobTest folds the same walk into clickText. It is the same traversal copied five times with different predicates.

I'll add one traversal to AppSession: first(root, predicate), which keeps the same order (the node first, then children by index) and returns null when nothing matches. Next to it goes withText(root, text), built on first(). Text matching is the most common lookup, so it earns a named helper. For the type and content-description cases I'll pass a lambda to first() rather than add a helper for each. A type-only variant would be a one-liner that callers can write themselves.

In this file, find(..., RecyclerView.class) becomes first(..., view -> view instanceof RecyclerView), the dialog's OK button is looked up through AppSession.withText, and the ViewGroup and TextView imports go away. Behaviour should stay the same. Like the old search, the new one matches views whether they are shown or not, and it still returns null on a miss. CampusMapJobTest now has to handle that null before it climbs to the clickable parent. The existing assertions on the subscription list and the remaining texts already cover this path, so the test should pass unchanged.